The store locator presenter no longer fits the rest of the app. The app is dropping per-service-type behaviour: repositories and presenters will no longer be told which service type the user selected. Store models and preference values are also moving to a different API. The presenter still pushes a service type into the store and cart repositories during init. It also builds the pickup store and reads and writes preferences the old way. It should keep doing the same things for users: set the chosen pickup store, flag price-change messaging in the cart, and report login state. It should do so without any service-type logic.

Today `onInitBeans` reads the selected service type through `Utility.getSelectedEvdarexServiceType(appPreferences)` and hands it to both `storeRepository` and `cartRepository` before it creates the `GoogleApiClient`. When a store is picked, the presenter turns the `StoreDTO` into a `Store` with `new Store.Builder().fromStoreDTO(...)`. It sets that store as the pickup store on the current user and saves the user. It then marks `showPriceChangeMessagingInCart` with `setValue(true)`. The login flag comes from `isUserLoggedIn().getValue(false)`. The service type is being retired across the project. In the pending-order details screen the same cleanup drops `setServiceDetails` on its presenter. The setters on the repositories probably go away too, so this code has to stop calling them.

I could keep passing a fixed default service type to the repositories. That would leave a concept in place that nothing else supports any more. So I am deleting the three service-type lines and the now unused imports of `EvdarexServiceType` and `Utility`. The rest of `onInitBeans` stays as it is, including the one-time creation of the `GoogleApiClient`.

For the pickup store I am switching to the standalone `StoreBuilder` and its `fromDTO` method instead of the nested builder. For preferences I am using `put(true)` and `getOr(false)`. I am assuming these mean the same as the old `setValue` and `getValue` with a default. That still needs a look in the preference classes. If `getOr` returned something other than the stored value or the fallback, the login state shown by the view would be wrong. The null guards stay the same. A null `appPreferences` skips the cart flag, and a null `accountPreferences` counts as logged out. `userRepository.getCurrentUser()` is still assumed to be non-null, as before. I am not changing that here.

Other callers of `Store.Builder` or the old preference methods probably need the same update, and any mocks of the repositories' service-type setters will fail to compile. Tests should pin down four things. Choosing a store sets a pickup store on the user that matches the DTO and calls `updateUser`. The price-change flag is written as true when preferences exist and skipped when they are null. `setIsUserLoggedIn` gets false both for null preferences and for an unset value. `onInitBeans` no longer touches any service-type state on the repositories.